When the traded-needs screen is closed while its list request is still in flight, a late failure callback tries to show a toast against a fragment that no longer has an activity, which can crash the app. Leaving the screen should not crash, and its pending requests should stop.

The request's failure callback in TradedNeedFragment finishes the refresh layout and then calls Toast.makeText with getActivity(). If the user leaves before the request returns, the fragment is detached, getActivity() returns null, and building the toast fails. The underlying cause is that the OkGo request outlives the fragment. Nothing ties it to the fragment's lifecycle, so callbacks keep arriving after the view is gone.

I want to fix this in two places. First, I will cancel the fragment's requests in onDestroy with OkGo.getInstance().cancelTag(this), called before super. That probably assumes the request is tagged with the fragment, which I still need to check at the call site. Second, I will guard the toast with a null check on getActivity(), because a callback can still arrive after onDetach if cancellation comes too late. I am leaving onDetach as it is. A test should close the fragment mid-request, simulate a failure, and confirm there is no crash and no toast.